The personal-center binding class declares its constructors with a parameter type whose name and meaning are unclear. Because of that it does not line up with the standard data-binding component type, and it is missing methods that the data-binding base class requires. It should compile and construct like the other screen bindings, which are getting the same fix, so the personal-center screen can inflate and bind normally.

Right now both constructors of ActivityQblivePersonalCenterBindingImpl take an `e_2` as the binding component. That value is passed to `mapBindings` and to the superclass constructor, which probably expect androidx's `DataBindingComponent`. The unclear `e_2` type is the odd one out, so I'm switching the import and both constructor signatures to `DataBindingComponent`. I'm not bridging or casting to the old type. The sibling bindings (home, detail, QR code, closed meeting, bond news and others) are moving to the same type, some of them from `binding.BindingComponent`, so this keeps them consistent. The slot count of 11 and the view mapping stay as they are.

Once the class is properly a ViewDataBinding subclass, it has to implement `setVariable` and `onFieldChange`. The layout has no variables, and the superclass is handed 0 local fields, so nothing is observed. `onFieldChange` can simply return false. `setVariable` will return true and store nothing, whatever id it receives; I should check that no caller relies on a false return for unknown ids. A test should build the binding from an inflated root with a null component, check that the mapped views are wired, and check that `setVariable` and `executeBindings` run without error.